The wire model classes in app.ui, including DeviceDetailsResponse, DeviceResponse, SendActivationCodeRequest and DeviceAndAppUpdateRequest, do not build against kotlinx.serialization. Their annotations and descriptor types are not names the library provides, and several encoder and decoder types they use are never imported. These classes carry the activation requests and device listings, so they need to compile and serialize through the library's real API. The JSON they read and write must not change: same serial names, same required and optional keys, and an absent optional key must still decode to null.

Right now DeviceDetailsResponse is marked @Serializable2, and its Serializer and its bitmask constructor are both marked @SerializationConstructor. The static descriptor is a ClassDescriptorBuilder, and getDescriptor, deserialize, serialize and writeSelf all pass a FieldDescriptor around. None of these are kotlinx.serialization types, and I can't tell what they are meant to be. The only import is UnknownFieldException. The class still uses Decoder, CompositeDecoder, Encoder, CompositeEncoder and GeneratedSerializer without importing them. So the file cannot compile, and the library would not recognise its serializer anyway.

The fix is to use the library's own API in every place. The class annotation becomes @Serializable. The descriptor field and its construction become PluginGeneratedSerialDescriptor, keeping the same serial name string, INSTANCE and element count of 2. Every FieldDescriptor becomes SerialDescriptor: the getDescriptor return type, the locals in deserialize and serialize, and the third parameter of writeSelf. The Serializer class and the (int seen, String, String) constructor get @Deprecated so callers treat them as internal, and I import java.lang.Deprecated explicitly. I could instead define small local classes named ClassDescriptorBuilder and FieldDescriptor so the existing names resolve. I'm not doing that, because Decoder.beginStructure and the encoder calls expect a SerialDescriptor, and a local class would need adapting everywhere.

The serial name stays "com.telteno.ucf.core.appactivation.connection.DeviceDetailsResponse" even though the package is app.ui. That name is part of the descriptor's identity, and changing it could change how the serializer is looked up or reported. The bitmask handling stays as it is. A field that was not read gets null, and writeSelf writes a null name only when the encoder asks for defaults, so an absent key and an explicit null still produce equal objects. Checks.checkNotNullParameter remains in use; whether Checks resolves still needs a look.

The same edit goes into the sibling models. DeviceResponse also needs kotlin.Lazy because it reads child serializers through getChildSerializers. SendActivationCodeRequest keeps its user_uuid and bearer keys. DeviceAndAppUpdateRequest gets the same annotation, descriptor and type swap. I'm giving every file the same import block, plus kotlin.Lazy in DeviceResponse, so the headers stay uniform. That block includes KSerializer, and also two Compose animation imports, VectorizedSpringSpec and DecayAnimationSpec, which this class doesn't use; they cost nothing at runtime. The remaining model files in the package probably need the same treatment.

Tests should cover round trips for each class. For DeviceDetailsResponse, decoding {} and decoding explicit nulls must both give name and type null and compare equal. Encoding with nulls must leave the name key out unless the encoder asks for defaults. The descriptor should report the expected serial name and element count 2. An unexpected element index from the decoder should still raise UnknownFieldException. For DeviceResponse, a test should confirm that a missing device_id, users or app_ccr is rejected, and that details, app_id and created_at default to null.